The upload paths for dynamic files name their file-hash parameter `fmd5`. That name is cryptic inside the Java code. It also reads like a wire-level key rather than a value. It shows up in the public upload methods for plain and progress-tracked uploads, in the private post helper that attaches a Referer, and in the helper that builds that header. Callers and maintainers have to guess what it holds. I want these parameters to say plainly that they carry the file's MD5. Nothing that goes over the network should change: form field names, Referer format and the values sent must stay exactly as they are.

Today `uploadDynamicFile` and `uploadDynamicFileWithProgress` take a `String fmd5`. They put it into the multipart form under the field name "fmd5", then pass it on to `DoPostWithRefer`. That helper hands it to `prepareRequestRefer`, which appends it to the Referer header as `&fmd5=` after the `mid` value taken from `m_pcid`. The same short name is used for the Java parameter, the form key and the query key. That is the source of the confusion: from the code it is hard to tell which uses are protocol names and which are just local variables.

What I want is a pure rename of the Java parameter, to `fileMd5`, in all four method signatures and every place those bodies read it. The string literals "fmd5" in `addFormDataPart("fmd5", ...)` and in the "&fmd5=" part of the Referer must stay untouched. They are what the server expects, and renaming them would break uploads. This split is the whole point: once the local name differs from the wire key, it is clear at a glance that the literal is a protocol field and the variable is the value.

I am not renaming the methods themselves or touching `vvim`. `vvim` is also terse, but I don't know what it means well enough to pick a better name, and widening the scope adds risk with no clear benefit. Parameter names in Java are not part of the binary signature, so callers of the two public upload methods do not need to change. Only named-argument tooling or reflection-based code could notice. I should still grep the project for anything that reads parameter names, though that is unlikely here.

The edge cases are only about missing an occurrence. Each upload method has the value flowing to two places: the form part and the `DoPostWithRefer` call, which leads on to the Referer string. If I rename the parameter and leave one use on the old name, the compiler catches it, because `fmd5` would no longer resolve. So a clean build is a strong check. The real danger is the opposite mistake, where a search-and-replace also rewrites the quoted literals. I'll make sure both "fmd5" literals in the form builders and the one in the Referer concatenation survive.

For testing, a useful check is a request-capture test around each upload method. It would assert that the multipart body still has a part named "fmd5" carrying the passed value, and that the Referer header still ends with "&fmd5=" followed by that same value, with `mid` filled from `m_pcid` or left empty when it is null. That pins down that the rename changes nothing observable on the wire.